Every activity handling a server reply repeats the same check: a "200" code counts as success, otherwise it toasts the server's code_msg, or the network-error string when no reply came. The copies drift apart in shape. One shared behaviour should hold across screens, the buy-chapter dialog included.

In the buy-chapter dialog, onResponse compares CommonUtils.getJsonValue(json, "code") to "200". On success it sets RESULT_OK and finishes. Otherwise it toasts netWrong when json is null, or else the code_msg value. Login, the order-VIP screen, the post-discussion screen and others carry the same logic in slightly different forms. Some test json == null first, and some fold the null case into the toast. I am putting one protected helper, replyOk, on BaseActivity. It returns true for a "200" reply, and otherwise it shows the right toast and returns false. Each caller then keeps only its success path.

Here that leaves a single if, and the CommonUtils import goes away because nothing else in the file uses it. Behaviour should stay the same as long as getJsonValue handles a null json without throwing. The old code here already relied on that, but it needs a check. A test should cover three cases: a success finishes with RESULT_OK, a non-200 reply toasts code_msg and does not finish, and a null reply toasts netWrong.